In the article detail screen, the image collection view holder piles up duplicate LiveData observers every time it is bound. The observers are registered against the activity's lifecycle, so they stay alive for as long as the activity does. After the holder is re-bound several times, one update to the children list or the grid toggle runs the handler once for each past bind. Items get added to the adapter repeatedly and the layout manager is reset again and again. Each bind should leave exactly one active observer per LiveData.

Right now the bind method calls viewModel.children.observe and viewModel.isShowingGrid.observe with lambdas and uses root.activity() as the LifecycleOwner. RecyclerView binds the same holder many times, so each bind adds a fresh observer that lives as long as the activity. The children observer calls adapter?.addItems(it), which probably appends, so stacked observers would duplicate images. They would also update bLoadMore and the items list more than once per emission. The grid observer would swap layout managers and adapters once for each stale copy. The stale lambdas also capture whatever the holder had at earlier binds.

The smallest fix is to keep a reference to each observer in a field on the holder, childrenObserver and gridObserver. Before registering a new one I remove the previous one from its LiveData, then create the Observer and register it with the same activity owner. I could instead observe with a lifecycle tied to the view, or register once in init. But the holder has no lifecycle of its own, and viewModel is only available at bind, so init would not work. If a holder gets re-bound with a different viewModel, removeObserver on the new LiveData would not detach the old one. Whether that can happen here still needs a look. Because the lambdas become explicit Observer types, I need to import androidx.lifecycle.Observer.

A test should bind the holder twice and then emit one children list. The adapter should receive addItems exactly once, and items should match that list. Toggling isShowingGrid after several binds should switch the layout manager only once per change.